The model class for a scheduled trip (backed by the v_jaratok rows) is called Duct, which says nothing about what it represents and confuses anyone reading the adapters, map fragments and provider. It should carry a name that says it is a run of a line.

TimedStopAdapter takes the trip model in both constructors, the public one that reads departures from a Cursor and the package one that takes a ready List of TorsaLia. It hands the model through to DepartureAdapter, which keeps it in its protected duct field and uses it in readDepartures. Nothing about the behaviour is wrong. The problem is the type name Duct, which tells a reader nothing. The model and its contract are being renamed to Run and RunContract, and the provider moves with them, including findDuct becoming findRun. So every import and constructor signature that mentions the old type has to follow, or the code won't compile.

I'm keeping the parameter and field name duct for now. That keeps the change to the type alone and avoids touching bodies and comments that refer to "duct". The other places that need the same update are DepartureAdapter, NumberedStopAdapter, DuctListAdapter, DuctMapListAdapter, the createAdapter methods in RouteMapFragment and DuctMapFragment, and the duct field and parcel cast in RouteMapFragment. The parcelable key "duct" stays as it is, so existing callers that build the arguments bundle still line up. There is no new logic to test. A compile plus the existing adapter and loader tests should be enough, and they should confirm that readDepartures still produces the same times.